When a ride is sent as is, without recalculation, the order request is filled incorrectly. The voucher number and voucher password come from the wrong payment fields. The numeric trip distance ends up where the estimated value belongs. The notes and reference numbers land in the code fields rather than distance and duration. The passenger name, car type and payment codes are never set. The destination is also not kept as a recent address with the request. The backend and the recent-address list therefore get wrong or missing data. The request should carry each value in its proper field.

In the branch where `recalculate` is not 1, the handler builds a `DiscountInfo` from `selectedAddress`, the user and `ride.details`, then posts a `RouteUpdateRunnable` on the UI thread. The voucher mapping is off. For the "E" and "R" notes, `voucherNumber` gets `payment.companyName` and `voucherPassword` gets the stripped `payment.document`. `distance` is `(int) ride.details.distance`. The parsed `ride.notes` and `ride.reference` are turned back into strings and put in `codeNotes` and `codeReference`. Nothing sets `passenger`, `carType`, `estimatedValue`, `duration` or `codeTag`. The comment says the destination is stored as a recent address, but no destination data is put on the object.

The cause is a field-by-field mismatch between the ride model and the request. The payment document is the voucher number, and `payment.voucher` is the password. `ride.details.distance` is the estimated value. The numbers parsed from notes and reference are the distance and the duration. The textual notes, reference and tag belong to the payment. So I am fixing assignments, not adding logic. I keep the existing parsing, where blank or null counts as 0 and non-numeric text still throws `NumberFormatException`. I also keep the strip of "." and "-" on the document and the first-restriction split.

I considered leaving the recent-address save to `RouteUpdateRunnable`, reading `ride.destination` there. But the runnable only receives the activity and the `DiscountInfo`, so it is cleaner to carry the destination inside the request object. That means a nested `Recent` holder on `DiscountInfo`. It is final and always allocated, so I can assign into `discount.recent` without a null check. It is documented as not sent, so the serializer or request builder probably has to skip it; that still needs a look. I fill its place id, formatted address, street, number, neighborhood, city, state, a `System.currentTimeMillis()` timestamp, and latitude and longitude. Unlike the origin coordinates, these are not truncated, but they use the same comma decimal separator. I also want `RouteUpdateRunnable`, or whatever saves recents, to read `discount.recent`, which is probably where the destination should now come from.

There are edge cases. `ride.destination` was not touched here before, so a null destination or a null `location` would now throw. I need to confirm this branch always has a destination. When `ride.details.payment` is null, `codeNotes`, `codeReference` and `codeTag` stay unset, probably null. The voucher condition still calls `ride.details.note.equals`, so a null note behaves as it did before. `estimatedValue` takes `ride.details.distance` without the int cast, so its declared type on `DiscountInfo` must accept that value. `distance` and `duration` must be ints, and `codeNotes` and `codeReference` must match the payment fields' types; I should check those declarations.

Some fields I set explicitly for clarity and so the payload is complete: `destinationNumber`, `destinationComplement` and `accuracy` to null, and `promotionalCode` and `requiredField` to empty strings. `carType` comes from `ride.details.status`. That name is unclear, so I should confirm it really holds the car type.

A test should build a ride with a payment, an "E" note and known details, then check the result. `voucherNumber` should be the document without dots and dashes, and `voucherPassword` should equal `payment.voucher`. `estimatedValue` should equal the details distance, and `distance` and `duration` should hold the parsed notes and reference, with blank giving 0. The code fields should mirror the payment. The `recent` fields should mirror the destination, with commas in the coordinates. A second case with a null payment should leave the voucher fields null and `code` empty.